The startup cost-times log in the launcher still uses the old config builder, listener and model types, while the startup tasks now declare dependencies as library `Startup` classes. The launcher needs to move to the current config and listener API so the app builds. It should keep debug logging, the 12-second await timeout, and the same per-task timing table.

Today the launcher builds its config with `CostTimesListener` from app.costtimes and with `StartupConfig` and `CostTimesModel` from app.startupconfig. It calls `setLoggerLevel(LoggerLevel.DEBUG)` and `setAwaitTimeout(12000L)`. Its `onCostTimes` callback writes one table block per model using `model.startupName`, then the main-thread total. The startup code is being consolidated: tasks such as `WebViewDirectoryInitTask` now return `Class<out Startup<*>>` from `dependencies()` instead of an `EventHandler` type. The old config package and listener no longer fit that shape. I could keep the old types as aliases or write an adapter, but that leaves two config APIs that drift apart. So I am moving the launcher to the new names instead.

The new names are `BatchListener` from app.module and its `onBatch` callback. The builder calls become `setLevel` and `setTimeout`, and the model field becomes `name`. `StartupConfig` and `CostTimesModel` are probably resolved from app.startup itself, which I still need to confirm. The level, the 12000 ms value, the callback parameters and the table layout all stay the same. With an empty model list, the header and the total should still print.

A test should check that the builder carries DEBUG and 12000. It should also check that the logged string contains each model's name, plus the total.